When the app process is started without going through the splash screen, for example when it is restored or opened straight into another screen, the SDK is never initialised. Events cannot be sent and screens that depend on it may break. The SDK should be ready as soon as the process exists, whatever screen comes first.

MainBaseApplication has no onCreate of its own. It only holds static helpers such as activityResumed, a visible-activity counter and the Retrofit instance. The call to SDKconfig.initSDK is made by SplashActivity, and the test base class AppTestSupport repeats it in its @Before so tests can run. A process that starts on any other activity therefore has no SDK context. I'll override onCreate in the Application, call super first, and then call SDKconfig.initSDK(this, …) with empty SDKcallbacks, the same way the splash does. The application is the one place that always runs before any activity. Adding guards in each activity would only spread the problem around. I'm leaving the splash's own call alone for now. Calling initSDK twice on a splash launch probably does no harm, but I still need to confirm that.

The test setup should stop initialising the SDK itself, because the application now does it. It should just reset the user to signed out with no install profile. One test should copy a fresh process: clear SDKconfig.mcontext, call app.onCreate(), launch the splash, and expect GJ_KCH_APP_OPEN to be tracked. The analytics test should launch the app for real and check that the appId and country found at start-up are the ones tracked events carry.